The settings class opens its SharedPreferences in recuperar, salvar and limpar with a bare 0 as the mode argument. The intent is hidden and easy to misread. These calls should state plainly that the ride-state preferences are private to the app, and their behaviour should stay exactly the same.

Three methods call mContext.getSharedPreferences(PREFS_NAME, 0): recuperar reads the stored ride, salvar writes it, and limpar clears it by putting null for keys such as "taxista". The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The code just doesn't say so, and a reader has to know the constant's value to tell. I'll replace the literal with Context.MODE_PRIVATE in all three places. That keeps behaviour identical and makes the intent obvious. I won't pull the call into a shared helper, because the task is only about stating the mode clearly.

The class needs android.content.Context imported. It holds mContext, so the import is probably already there, but I still need to check. Everything else stays as is: the JSONException handling in recuperar, the condition in salvar that writes ride data only when both objects are set, and the null puts in limpar. The mode value doesn't change, so there is no new behaviour to test. It's enough that it compiles and that a salvar/recuperar round trip still restores the ride.